The coupon list fragment does not compile in its current form. It imports the loading, error, empty and success state classes from a `domain` package instead of the shared `resource` package that the other screens use. It also calls `e()` and `b()` on its `CompositeDisposable`, and those names are not the real RxJava methods. The fragment needs to build again and keep releasing its subscriptions correctly when its view is destroyed.

Right now `CouponListFragment` imports `EmptyState`, `ErrorState`, `LoadingState`, `Resource` and `SuccessState` from `domain`. The rest of the screens take these from `resource`, so this fragment should too. It also uses `disposables.e()` in `onDestroyView` and `disposables.b(...)` after subscribing to `viewModel.errorSubject` and the list stream. On an RxJava `CompositeDisposable` the real methods are `clear()` and `add()`. I'll use `clear()` and not `dispose()`, because the fragment can create its view again. A cleared composite stays usable, while a disposed one would immediately dispose anything added after it.

I'm leaving the `.b(pi.c_2.a())` scheduler calls alone for now. The intent looks like observe-on-main-thread, but I can't confirm that from here, so they still need a look. The other fragments are getting the same package and method correction. A test should check two things: subscriptions made in `onViewCreated` are cleared when the view is destroyed, and a second view creation subscribes again without problems.